The boolean parameter of `loadBitmap` is called `filter`, but it has nothing to do with bitmap filtering. It only chooses whether the resource is scaled to the screen density. The misleading name invites wrong calls, so the parameter name and its doc comment should say what it actually controls.

Right now `loadBitmap(int res, boolean filter)` builds a `BitmapFactory.Options` with `inDither` on and `inPreferredConfig` set to RGB_565. The flag's only job is to set `inScaled`: true scales to the screen density, false keeps the stored pixel size. The doc comment already says as much, yet the name `filter` reads like the smoothing flag of `createScaledBitmap`. I'm renaming it to `scaled` and updating the comment to match. Behaviour stays the same: RGB_565 in both branches, and `inScaled` still follows the flag.

The rename is local to the method signature, so callers pass positionally and need no edits. I still want to check the call sites in case any of them were chosen on the wrong reading of `filter`. Rather than merge the branches into a direct assignment of `inScaled`, I'm leaving the if/else as it is to keep this a pure rename. No new test is needed beyond confirming the build and that bitmaps load as before.